A search whose reply arrives late misbehaves. If the search screen has already been closed, the reply still tries to update it. If another screen is in front, a server failure can break when the error is shown. A late reply for a closed screen should be dropped quietly. An error that arrives while the screen is behind another should appear once the user comes back.

Right now both listeners passed to api.searchVideos act unconditionally. onResponse parses the status and updates the results, and onErrorResponse logs, reads strings through getResources and hands off to the base class's error display. That display replaces the container with an ErrorFragment using commit(). Commit is not allowed once the activity's state is saved, which is exactly what happens when another screen comes in front. After destroy there is nothing to show the reply on at all. I'll return early from both listeners when isAdded() is false. I still need to check what isAdded() reports for this activity, so it drops replies after destroy but still lets them through while the screen is only stopped.

Cancelling the request on destroy is an option, but a guard at the point of use covers both paths with less wiring. For the stopped case the base class must switch to commitAllowingStateLoss. Losing that transaction on process death is acceptable for an error page. A test should close one search before it is answered and only idle. It should also stop the backend, leave and return with saved state, and then expect "Communication error" to show.